The pager used by the anthem pager fragment still carries names from some food app. The adapter class, its data setter and its mode setter are named for food data and a "favourite mode", yet what they hold is anthem rows and the device orientation. This misleads anyone reading or changing the fragment. Rename them to describe what they actually hold, with no change in behaviour.

AnthemPagerFragment builds its pager through FoodPagerAdapter. It passes the layout resource, the int[][] items table, a handler and a few ints. In refreshAdapter it calls setFoodData(items), and it reads the configuration orientation into a local oddly named updateAdapter before handing it to setFavouriteMode. So the name "favourite mode" hides what the value is. The adapter's own fields (mode, screen, headerMode, favouriteMode) don't match what callers pass either. The class is being renamed to AnthemPagerAdapter, and its fields become layoutRes, items, mainMenu, displayMode and orientation. The fragment has to follow that rename in its import, its field type, its constructor call and its setter calls.

I will inline the orientation lookup into setOrientation and drop the misleading local. The constructor arguments keep their order, so only the class name changes at the call site. The adapter's setters presumably become setItems and setOrientation. I still need to check that the adapter really defines them under those names, and that no other caller uses the old names. Behaviour must stay the same. The rows, layout and orientation handed to the adapter are the same values as before. A test should confirm that the pager still shows one page per row and still refreshes after refreshAdapter runs.